Spot ads never fetch their offline package. The ad server's answer names a zip with index.html (its landingUrl), but the spot only works if that zip is already in the cache. After the cache is cleared, the next show should load the spot again and fetch the package anew. If the package cannot be had, the show should fail rather than display an old page. A cached package should not be downloaded a second time. The spot tests should serve the package from the loopback server instead of planting it in the cache by hand.

Right now `processResult` in `SpotManager` parses the answer and hands it to `applyConfig`. It then copies `config.cacheKey` into `cachedKey` without checking that anything is on disk. `ready()` only asks for a config that is enabled and a non-null `cachedPath`. The zip is never downloaded, and `config.landingUrl` is parsed but not used. `SpotTest` hides this, because `setUp` writes a zip straight to `StreamTextReader.getCachedFile(activity, "0")`, so the unzip step always finds a file. A real install has no such file, so the spot can never become ready. In the other direction, `ready()` does not look at `cachedKey`, so after a clear a stale `cachedPath` could probably still count as ready and show the old page.

My fix goes in `processResult`. It resolves the cache file from the answer's value under the empty key; the reason that key is named that way is unclear, but the tests use "0". If the file exists, I keep it. If not, I call `AdRequests.download(config.landingUrl, file)`. `cachedKey` becomes `config.cacheKey` only when the file exists or the download succeeds; otherwise it stays null. `ready()` then also requires `cachedKey != null`. Tying readiness to the key means a clear, which per the clear runnable resets `cachedKey`, forces the next show through a fresh load and fetch. I prefer this to fetching lazily at show time, because the load path already runs off the UI thread and owns the cache file. I still need to confirm that `processResult` is never called on the main thread, since the download blocks.

Edge cases come next. A missing landingUrl or a server 404 has to make `download` return false, and I need to check that it does not throw and does not leave a partial file behind, because a half-written file would satisfy `exists()` on the next load. The exists check is what keeps a second load from fetching again. The entry-escaping test must still end with `cachedPath` null, which now depends on the downloaded zip being handed to the same unzip step as before.

Some other places change too. The `landingUrl` field in `BaseAdData` gets a short doc comment saying it is the spot's offline package. In the test, the fixed `OK` string cannot stay static, because the server port is only known after `server.start()`. It becomes a field `ok`, built in `setUp` with a landingUrl pointing at `/spot.zip` on the loopback server. The `zip` helper returns bytes instead of writing a file, and `setUp` stores them in a volatile `pack`. A new `/spot.zip` context counts `fetches` and serves `pack`, or answers 404 when it is null. The escaping test now sets `pack` to an evil entry instead of writing it to disk.

The load test should check that `fetches` is 1 after the first load. That proves the package came over the network and that `index.html` was unpacked from it.

The orientation test should go further after `clearCache()`. A show must succeed with `fetches` at 2 and `index.html` present under `cachedPath`. Then I clear again, set `pack` to null and reset `heard`, and another show must report "failed ", not "shown ". That pins down that a cleared package that cannot be fetched again is never replaced by the old page.